When a user who signs in with a phone number taps "forgot password", they land on the same email-based reset form that email users see. A phone account cannot use that form. Instead, the number should be verified first, by a carrier check or else an SMS code, and the reset screen should follow. Email users keep the form they have today.

Right now ForgotPasswordActivity always hosts ForgotPasswordFragment, which means the phone-login links end up on the email flow. That covers both the link on the phone-and-password login and the one on the password screen reached through a phone number. ValidatePhoneNumberFragment already handles number verification and can be told which AuthType it serves. So I want the activity to choose between the two fragments based on an intent extra, rather than writing a separate phone activity. That approach keeps the reset and result handling in one host. A small intent that sets the extra carries the choice, and if the extra is missing the default is false, so every existing ForgotPasswordIntent caller still gets the email form unchanged.

The view models need to start the new intent wherever the identifier is a phone number. InputEmailLoginPasswordViewModel decides this by checking whether the number is non-empty. For the test, a phone account whose carrier subscriber is stored should, after the number is typed into editTextPhone, move on to ResetPasswordActivity, finish on RESULT_OK, and reach login with the new password.